The local variable holding the section-listing SQL in `getAllBySectionsWhereTitleLike` is misspelled as `getSectiosSQL` in the history DAO, and the same typo appears in the article DAO. It should read "Sections" so the code is easier to read and search, with no change in behaviour.

In `HistoricoDAO.getAllBySectionsWhereTitleLike`, the query string is stored in a local named `getSectiosSQL`. The query selects distinct months formatted as MM/YYYY from `TB_Historico` joined to `TB_Artigos`, filtered by a title LIKE on the column named by `R.string.titulo`, ordered by access date descending. The name is only used once more, when it is passed to `db.rawQuery`. The mistake is purely in the identifier. `ArtigoDAO` has the identical misspelling in its own method of the same name, probably copied from one to the other.

I rename it to `getSectionsSQL` at the declaration and at the `rawQuery` call in both DAOs, so they stay consistent. Because the variable is local, nothing outside the method can refer to it. The SQL text and the bound arguments stay exactly as they are. No test has to change. Existing query tests, if there are any, should still pass unchanged. I should still search the project for any other occurrence of the misspelled name.